Two tests in CalculatorJobsTest, readsActionDefinitions and partsStandOnTheirOwn, call load() more than once to reach the same calculator document. Each call probably re-reads and re-parses the resource, which is wasted work. It also means the assertions compare against separately loaded copies rather than the one document under test. Each test should load the document once and check everything against that single copy.

In readsActionDefinitions, the test takes action 0 from one load() and then calls load() again just to check that action 1 has no application role. In partsStandOnTheirOwn, load() runs once to get the xmlText of action 0 to parse, and again at the end to get the text the rebuilt calculator's action is compared against. Those repeat calls probably parse the resource again each time. That costs time, and it makes the intent less clear: the test should check one document, not two copies that happen to be the same. The behaviour under test does not change, so this is purely a test cleanup.

In the first test I keep the loaded TechnicalActionCalculatorType in a local and take both actions from it. In the second I keep the xmlText string of action 0 in a local, parse it, and reuse the same string in the final equality check. Holding the string instead of the ActionDefType suits that test, because it compares the text before and after round-tripping through Factory.parse and set on a fresh calculator. So the test still pins down that copying an action preserves its XML exactly. No other tests need to change for this. I leave the other load() calls in the file alone unless they have the same duplication.